In the link-search sub-form helper, the set of property names that decides which filters survive is called `collect`, both where it is built from the list filter parameter and in `filterFilter`. The name says nothing about its role, so a reader has to trace the code to learn that these are the properties to keep. The name should state that role, with filtering behaviour left exactly as it is. This is part of a wider naming cleanup across the cash-flow forecast plugins.

Right now I take the properties from the list filter parameter's QFilters and collect them into a Set called `collect`. I pass that set with each of the four filter lists on the setFilterEvent (plain, custom, data-permission and basedata-core) to `filterFilter`. That method walks each list with an iterator. It returns early on a null or empty list, skips entries EmptyUtil treats as empty, and removes any filter whose property is not in the set. The problem is only the name. `collect` echoes the stream terminal that built the set, not its meaning, and the Javadoc repeats it ("not in collect").

I'm renaming it to `keptProperties`, both for the local variable and for the `filterFilter` parameter, and updating the Javadoc to match. I'm choosing this over something like `allowedFilters` because the set holds property strings, not QFilter objects. It also matches the comment above the call, which speaks of an empty name set removing every non-empty filter. I'm not reshaping the method, such as switching to removeIf, because that would change how empty entries are handled and go beyond a rename.

The edge cases stay as they are. An empty parameter still clears all four lists of non-empty filters, null entries are still skipped, and the lists still have to support Iterator.remove. The method is private, so no callers elsewhere should need changes, though I'll grep to be sure. A test should pin this down: given a parameter filtering on one property, only filters on that property remain in each list, and an empty parameter leaves only empty entries.